The analytics event classes still override getter-style functions like getProviders() and getParams(), with nullable return types, and expose the event name as eventName. The shared event contract is now a Kotlin interface that exposes name, providers and params as non-null properties, so these events no longer fit it. Every event in this file needs to follow the new contract while sending exactly the same event names, parameter keys and values, and provider sets as today. That includes MOENGAGE on every event that has it now and not on the two that don't.

Today each event in AnalyticsEvent builds on the base class's `override val eventName`. Most events override `getProviders()` to return `super.getProviders().with(AnalyticsProvider.MOENGAGE)`, and events with parameters override `getParams()`. Both are typed nullable in most places, though `BookPaymentInfoProceedBtn` and `LocationMapBtn` already return a non-null map. `BookInsuranceShowMoreBtn` caches its map in a private `params` field and returns it from `getParams()`. `PaymentFailed` overrides only params, and the doc comment says it and `TripDetailContractPreviewBtn` are the only events without the MOENGAGE override.

The need comes from EventData. It now declares `val name`, `val providers` and `val params`, with defaults from `EventDataDefaults.defaultProviders` and `defaultParams`, and neither is nullable. The function overrides no longer override anything. `eventName` also stops matching a member of the interface. ScreenEvent and the logger's `Event` hierarchy are moving to the same shape, so this file has to follow.

I will keep the constructor argument as a private `eventName` and expose it through an overriding `name` getter, the same pattern ScreenEvent uses. Each `getProviders()` becomes a `providers` property with a getter that calls `super.providers.withProvider(AnalyticsProvider.MOENGAGE)`. Each `getParams()` becomes a `params` getter with the same map. I prefer computed getters over stored vals because the old functions built a fresh value on every call. A getter keeps that, and it avoids reading `super.providers` during construction. The exception is `BookInsuranceShowMoreBtn`: it already cached its map, so the private field simply becomes `override val params = mapOf("TYPE" to type)`. Declaring `Map<String, String>` against the interface's `Map<String, Any?>` is a legal covariant narrowing, and dropping the nullable `?` matches the non-null contract. The import changes from `with` to `withProvider`. A name like `with` is easy to confuse with the standard scope function, and that is probably why it is being renamed. I still need to confirm that `withProvider` exists as an extension on `EnumSet<AnalyticsProvider>` in `app.analytics`.

Some details must survive the move. Properties declared in a data class body stay outside equals, hashCode and toString, so `BookInsuranceShowMoreBtn` keeps comparing only on `type`. `BookCarDetailView` stays a plain class with identity equality. `PaymentFailed` gets only a `params` property and no providers override, so it keeps inheriting the default set. `TripDetailContractPreviewBtn` must stay the same way. A subclass stored val is initialised after the base constructor runs. That is harmless here because AnalyticsEvent's constructor never reads `params`.

Other code also needs checking. Kotlin callers that read `event.eventName` or call `getProviders()` or `getParams()` must switch to `name`, `providers` and `params`. Java callers that call `getProviders()` and `getParams()` keep the same JVM getter names. Any Java caller of `getEventName()` would now need `getName()`. Every sink that consumes EventData probably needs a look for the same rename.

A test should pin down the name string of each event, including `BookRentableEquipmentMoreBtn` sending `book_additional_equipment_more_btn`. It should cover the exact params maps: `TYPE`, `Page_ID` and `carID` keys carrying the `ga4name` strings where an enum supplies the value, and the raw strings otherwise. It should check that every event except `PaymentFailed` and `TripDetailContractPreviewBtn` reports the default providers plus MOENGAGE, and that those two report only the default set. A check that repeated reads of `providers` return equal sets would also guard the getter behaviour.